The list adapter that binds each row through data binding still uses the unclear `android.a` binding classes. The rest of the app is moving to the androidx data binding library. The adapter needs to work the same way on that library, so list rows keep inflating, recycling and binding their item and parent context.

Today `getView` in `DataContextAwareAdapter` works in two ways. When `convertView` is null, it inflates the row through `e.a(inflater, layout, parent)` and takes the root view as the row. Otherwise it binds the recycled view through `e.a(convertView)`. The result is held as an `o`, and variable 1 and variable 2 are then set on it. The names `e` and `o` are unclear. Other activities, fragments and the generated binding classes are switching to `DataBindingUtil` and `ViewDataBinding`, so this adapter has to follow or it will no longer compile against the same library.

I'll type the binding as `ViewDataBinding` and use `DataBindingUtil.bind` for recycled rows. For new rows I'll call `DataBindingUtil.inflate` with `attachToRoot` passed explicitly as false, rather than relying on a three-argument overload whose default is unclear. An AdapterView expects rows that are not already attached to it.

The variable ids and the logging when variable 1 is missing stay as they are. A recycled view that is not a data-binding layout probably makes `bind` return null, so that case still needs a look.

A test should check three things:
- A null `convertView` yields a new root that has no parent.
- A recycled view is returned unchanged.
- Variables 1 and 2 are set on the binding.